The listeners package holds many near-identical Volley error listeners under numbered or differently worded names: SilentErrorListener3, EmptyErrorListener8, MutedErrorListener, SuppressedErrorListener and others. They should collapse into one silent listener and one logging listener, so request code reads consistently and new call sites do not breed more copies.

In Market, the banner request passes a new SilentErrorListener3 as the Volley error callback. Across the app, other requests use classes such as EmptyErrorListener3, MutedErrorListener, SuppressedErrorListener, SilentErrorListenerFour and SilentErrorListenerC. These are probably all the same listener that swallows errors, duplicated under different names. The logging ones, such as ErrorLogListener4, LogErrorListener2 and the bare ErrorListener, look like the same kind of duplication. I am folding the silent variants into a single SilentErrorListener and the logging variants into LogErrorListener. I am not adding a shared static instance, because every other call site constructs a fresh listener and I keep that pattern.

For Market, the only edits are the import and the constructor argument. The banner request still swallows errors exactly as it does now. The URL still appends prefs.getString("dil", null), so a missing value still ends up as d=null. That quirk is out of scope here.

Before I delete the old classes, I need to check two things. First, that each one has no body beyond an empty onErrorResponse. Second, that no remaining file still imports any of them. A test can confirm that SilentErrorListener.onErrorResponse does nothing and does not throw.